Every button in the app that guards against double taps hard-codes its own one-second throttle window. This covers back buttons, lesson start buttons, intro links and the full-screen exit. Changing or tuning that delay means hunting down every presenter. The delay should be defined once and shared across the app, so that all throttled buttons behave the same and can be adjusted from a single place.

Right now each presenter wraps its view's click observable in throttleFirst(1, TimeUnit.SECONDS) before subscribing. In HomePresenter that applies to the Pinyin lesson, the Hanzi lesson and the LSF intro. The same literal `1` is repeated in CertificationPresenter, GrammarRulesPresenter, RegisterPresenter, ExoPlayerPresenter and many others. Nothing ties these values together, so they can drift, and any change means touching every call site.

I'll pull the value into a shared constant, Constants.BUTTON_DELAY_DURATION in the application package. Each site then imports Constants and passes the constant in place of the literal. I keep TimeUnit.SECONDS at every call site, so the constant has to be a Long measured in seconds, and it should stay at 1 so behaviour doesn't change. The rest of each chain stays as it is: observeOn, subscribe and disposeBy. A helper extension could hide the unit too, but a plain constant is the smallest change across many files. Other files beyond HomePresenter need the same edit. A quick check is that a second tap within the window is still ignored.